The shared label and icon helpers use opaque names such as o0.a_2, o0.b_2, o0.s0_2, o0.p0_2 and q2.h0_2 for the color scheme, typography, text composable and text style. This makes the code hard to read and review. Readers should be able to see at a glance what each call uses, and the behaviour must stay the same.

Right now label resolves a string with r5.f_2.J and then reads field b from the object that composer.j(o0.b_2.a) returns, cast to o0.a_2. It reads field i from composer.j(o0.s0_2.a), cast to o0.r0_2, and passes both to o0.p0_2.b together with the default flags 131066. icon reads field s from the same o0.a_2 lookup. From the way they are used, these look like the color scheme, the typography, the text style and the text composable. The project is already moving to names like ColorScheme, ColorSchemeKt, Typography, TypographyKt, TextStyle and TextKt in the other components, so this file has to follow or it will not compile once the old names are gone.

I am changing only the type and holder names. The field reads (.b, .i, .s), the argument order and the flag value 131066 stay exactly as they are. Short names such as o0.h_2, s1.b_2, g1.j_2 and nf.c_2 remain here because I cannot yet say with confidence what they are. A test or screenshot check should confirm that the label color, text style and icon tint look the same as before.